The song-singing screen's four page fragments carry class names with a `SingASongActivity$` prefix, like inner classes, yet they are top-level public classes. Give them plain names so every class that builds, holds or checks one refers to a clear, ordinary type.

Right now the local-music page is a top-level public class named `SingASongActivity$LocalMusicFragment`. `ScanDialogConfirmListener` keeps a `final` reference of that type as its owner and takes it in its constructor. Its siblings carry the `$` prefix too: `SingASongActivity$MyWorksFragment`, `SingASongActivity$SelectedMusicFragment` and `SingASongActivity$AccompanyDownloadFragment`. A dollar sign in a source-level class name is legal but misleading. It reads like a nested class, and some tools treat `$` names specially.

I'll rename all four to `LocalMusicFragment`, `MyWorksFragment`, `SelectedMusicFragment` and `AccompanyDownloadFragment`. I won't nest them inside `SingASongActivity`. Nesting would mean adding `static` and rewriting every reference, while a flat rename keeps each file separate and the code inside it unchanged.

Every reference has to move together. That covers the helpers that keep a fragment as owner (this listener, `ScanResultAdapter`, `LocalMusicHandler`, the data observers and others), `SingTabListener` where it creates each fragment, and the `instanceof` check in `StartChainTest`. Anything that names these classes by string, such as layouts or the manifest, still needs a look. The existing test should keep passing and still confirm that the selected-music fragment is the one shown when there is no network.